When a user enters the wrong current password on the change-password screen, the error toast appears but the screen closes and drops them back on the dashboard. The screen should stay open, with the error shown, so they can correct it and retry.

In ChangePassword's result handling, a response containing "0" shows the "Invalid Current Password!" toast and sets an error on curPass. Control then falls out of the if/else chain. The existing test expects the dashboard to come back even after a wrong password, so the code after that chain probably finishes the activity for every outcome. That close throws away the error we just set on the field. The smallest fix is an early return in the "0" branch, so the success path and the generic failure path keep whatever they do now. I don't want to restructure the whole handler to fix one branch.

The test needs to pin down both halves. After a wrong attempt, the current activity must still be a ChangePassword and the toast must say "Invalid Current Password!". Then, on that same screen, typing "meera123" into curPass and pressing btnChangePass must return to the dashboard with "Password Changed Successfully!". This proves the screen that stayed open can still submit a second time.